Resource IDs in the selector screen are reached through a handful of small holder classes under common.app.base: one for drawables, one for layouts, one for strings and one for view IDs. Other screens keep their own look-alike holders in other packages, such as the tab and library widgets and the feed screen. The same resource is named in several places, and those copies can drift apart. I want one shared set of resource-ID holders for the whole app, tied to the app's R, and the selector screen should use it. Nothing visible should change: the same layout, views, icons and texts.

Right now SelectorActivity gets every resource reference from the common.app.base holders. updateArrowDrawable picks Drawables.nav_icon_arrow_sel_up or Drawables.nav_icon_arrow_sel depending on isUp, then applies the alpha. onCreate inflates Layouts.activity_selector and builds the FragmentContainer on ViewIds.fragment_content. initViews looks up the back and next buttons, the two recycler views, the tips views, the tip and count text views, and the photo and material tabs, all through ViewIds. The toast for an empty selection, the select-tip text and the photo count all go through Strings. The screen works. The trouble is that these holders repeat what other packages also define for themselves, so each resource has several names.

The fix is to point this class at the shared holders under app. Drawables go through DrawableIds, layouts through LayoutIds, view IDs through Ids, and strings through StringRes, which sits in app.res3. That package name is odd and its purpose is unclear, but it is where the shared string holder lives, so I follow it. DrawableIds is a plain final class whose fields are set straight from com.kwai.mv.R.drawable. The other holders probably follow the same pattern, but that still needs a look. The field names match the old ones exactly, so every call site only swaps the class prefix. The logic, the argument order and the comments stay the same.

One Kotlin file meets the same need by aliasing R.drawable, R.layout and R.id on import. I can't do that here, because Java has no import aliases. Writing R.drawable.x or R.id.x at every site would also work, but it makes each line longer and spreads a second naming style across the Java code. Holder classes keep the short prefixed form the Java files already use, and they give one place that lists the resources the Java side depends on.

The main risk is a name that is missing from the new holders. nav_icon_arrow_sel and nav_icon_arrow_sel_up are in DrawableIds, and the tab widget's simple_indicator is there too. I still need to confirm that LayoutIds has activity_selector. Ids needs fragment_content, back_btn, next_btn, items_recycler_view, select_item_recycler_view, tips_content, tips_arrow_down, photo_select_tip_tv, photo_number_tv, photo_tab and material_tab. StringRes needs please_choose_photo_first, select_photos_remind and photo_selector_photos_number. A missing field fails the compile, so that part shows up quickly. The subtler risk is value equality. If any old holder resolved to a library module's R rather than the app's R, the number could differ, so I should check that the old constants pointed at the same resources. The format strings keep their arguments: select_photos_remind gets one value and photo_selector_photos_number gets two.

The other screens move the same way: FeedActivity, SimpleTabHost and LibraryItemBlock, plus further files. That work has to go with this class so the old holders lose their callers together. Once nothing imports common.app.base's Drawables, Layouts, Strings or ViewIds, they can probably be deleted. I'll check for remaining references before removing them.

A clean build is the first gate. Beyond that, a smoke test should open the selector and check a few things. The layout should inflate, and every view that initViews looks up should be non-null. Tapping next with nothing selected should show the "choose a photo first" toast. The count view should show the formatted selected and total numbers. Toggling the arrow should switch between the up and down drawables. That pins down that each renamed reference still resolves to the intended resource.